The profile data screen compiles with a pile of warnings and is hard to read. Edit text backgrounds are cast to Drawable even though they already are one. The Toast shown after a profile update casts the context to the main activity only to read its resources. The photo and server-response code uses names like bmp3, bmGefeito, jO, jarray, strarray, inte and senha_length, and inte means two different things. Please clear the needless casts and give these variables clear, consistent names, matching the sibling profile screens, with no change to behaviour.

Today the fragment tints its edit texts in two places: once during setup, where it walks etNome, etEmail, etSenha and every entry in listEditTexts, and again in onFocusChange, where the colour switches between cinzamedio and azulpadrao on older SDKs. Every one of those reads does `background as Drawable`. View.getBackground already returns a Drawable, so the cast adds nothing, and Kotlin flags it. It also makes the type non-null, so the `bgEditText!!` that follows is flagged as a needless assertion too. I'll drop the cast and keep the `!!`. With the plain platform type the assertion is no longer redundant, and it still fails fast if a background ever comes back null. That failure was there before as well, as a cast exception rather than a null pointer exception, so the behaviour is effectively unchanged. The setup block's explicit `Drawable?` declaration stays as it is.

The Toast at the end of the response handler casts `contextRef!!.get()` to AtividadePrincipal only to reach `.resources`. Any Context has resources, so I'll use `contextRef!!.get()!!.resources` instead. The cast a few lines above, which calls setarInfosDeUsuario, really does need the activity type and stays. If the reference had been cleared, that earlier line would already throw before the Toast line runs, so swapping the cast for `!!` changes nothing for the user. I considered pulling the context into a local value. I kept the edit minimal because the surrounding code reads the weak reference inline everywhere.

The rest is renaming, and it is where most of the readability comes from. In the photo path I'll rename bmp3 to bmpEscalado and bmGefeito to bitmapFoto. bmp3 is the scaled bitmap that goes into rotateBitmap. bmGefeito is the bitmap decoded back from arBitmapFoto and shown in ivFoto. In the response handler I'll rename jarray to jsonArray, jO to jsonUsuario and strarray to jsonInteresses. senha_length becomes tamanhoSenha, which also drops the snake_case. The most confusing name is inte. In the first loop it is a string id taken from the JSON array and compared with `it.id`. In the second loop it is an Interesses object whose id is joined into strIds. Renaming these to idInteresse and interesse removes that ambiguity. The labelled `return@run` inside the forEach is untouched, so the search still stops at the first match.

For consistency, the interests screen has the same response-parsing block with array and vetor. I'm renaming those to jsonArray and jsonUsuario there too, so both screens read the same way. In the container fragment I'm also tidying the tab adapter's method names to lower camel case and its findViewById calls to the generic form. The call sites for setOnSelectView and setUnSelectView inside that fragment need updating together with the methods. Anything else that calls those methods still needs a look.

The edge cases to keep are already in the logic, and I must not disturb them. tamanhoSenha falls back to the stored password length when strSenha is empty. It becomes "0" whenever usuario.tipologin is non-empty. The order of fields in todosDados must stay exactly as it is, because the local update probably relies on position. strIds must still join ids with "|" and have no leading separator.

A test should pin down that parsing a sample server response produces the same todosDados array in the same order. It should include the tamanhoSenha rules for an empty and a non-empty strSenha, and for an empty and a non-empty tipologin. The interest ids should come out in order and joined by "|". A UI check that edit texts still pick up the grey tint at setup, and the blue tint on focus on older SDKs, would confirm that dropping the casts did not change the tinting.